Calling buildCityLists more than once leaves every city in cityAllChildren twice or more, because that list keeps growing across calls. Anything that reads it then shows duplicate cities. Rebuilding the city lists should leave each city in cityAllChildren exactly once.

Right now buildCityLists gives cityChildren and cityGrandchildren fresh ArrayLists at the start of each call. cityAllChildren only gets appended to inside the loop, and the method's own comment says setCityList doesn't clear it either. So a second call piles every city on top of the first set. The fix that fits the code is to reset cityAllChildren to a new ArrayList next to the other two. That way all three lists are rebuilt together from cityList. I won't try to clear it from setCityList, because a repeat build with no new setCityList call would still duplicate. The early return for a null list now leaves cityAllChildren empty, the same as the other two lists.

I'll update the Javadoc to describe the new behaviour. I also need to check whether buildDredgeLists, which the comment says has the same layout, has the same stale accumulation. I should look at whether any caller depended on cityAllChildren surviving a rebuild, though that probably isn't intended. A test should call buildCityLists twice on the same cityList and assert that the size of cityAllChildren matches the size after a single call, with no duplicate entries.